The history-tab tests are flaky. After opening the trip planner, they let the main looper run a fixed three times with short sleeps and then assume the history list has loaded. On a slow or busy machine the background work has not finished by then, so the tests fail for no real reason. Each test should wait until the screen actually shows what it expects, and then go on.

Right now both setups in RequestHistoryTabTest call repeat(3) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(50) } and hope that's enough. The history content is filled asynchronously, like the favourites diff that FavoritesTest notes runs on a background thread and posts back, so a fixed budget of three idles is a race. The sibling tests (PlannerHistoryTest, FavoritesTest, TakeMeThereTest) are moving to a shared idleUntil helper that takes a condition, so I'll use the same helper here rather than raising the repeat count, which would only make the race rarer and every run slower.

The conditions have to name the exact state the test relies on. For the CONNECTION-only case that means list_history has exactly one child. For the tabbed helper it means history_tab_content holds a TextView reading "Markt", found via StartApp.views. Both conditions must be null-safe, because currentScreen() or its view may not exist yet while waiting. Once these waits are in, the Looper and shadowOf imports are probably unused and should be dropped. The assertions that follow stay as they are.